The composition result pager adapter no longer fits the code around it. Its `destroyItem` override declares the page object as nullable, which does not match the pager base class's page object. It routes a WebView's software layer setting through an app-wide holder rather than calling the view itself. And the result page URL fills its `sid` parameter from the result's `sid` field rather than its AI sid (`aiSid`). Bring the adapter in line so it builds cleanly, loses that dependency, and requests result pages with the right sid.

Today `destroyItem` takes `item: Any?`. It removes the page with `container.removeView(item as View?)` and then calls `item?.let { releaseWebView(it.findViewById(2131297988)) }`, which only compiles because the earlier cast smart-casts `item` to `View?`. I want the override to declare `item: Any`, as the pager contract's page object probably expects. Once it is non-null, I don't want the `findViewById` call to hinge on a smart cast left over from the previous line. So I cast explicitly inside the chain, `(item as View?)?.let`, which keeps the null-tolerant release path and keeps `webViews.remove(position)` and the removal of the view as they are.

In the WebView setup, `AppHolder.setLayerType(wv, View.LAYER_TYPE_SOFTWARE)` is the only use of `AppHolder` in the file. Calling `wv.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` directly has the same evident intent, a software layer with no paint, and lets me drop the import. I should still check whether the holder did anything extra, such as a version check or catching exceptions, so nothing is lost.

When the result page URL is built, `&sid=` is currently filled from `currentAiResult.sid`. The page should get the AI session id, so it should read `currentAiResult.aiSid`. `sessionId`, `title` and the rest of the query stay as they are. Other places that read `sid` from the same result probably deserve a look too. A test should check that the built URL's `sid` parameter equals `aiSid`, and that destroying a page still releases its WebView and drops it from `webViews`.